When a doctor sets up appointment slots, the screen accepts a to-time that falls before the from-time. The request goes out to create the slots anyway, so the server gets a nonsensical range. The setup screen should refuse such a range on the spot and tell the doctor there is a conflict, and no slot-creation request should be sent. A valid range, for example 9:00 to 11:00 on today's date, should still create slots and show the success confirmation as before.

Right now the appointment setup test picks the times 9:00 then 11:00 before it fills in the dates. It enters "2" in firstInput, clicks firstButton, and only waits for any dialog that has a btnPositive, then taps it. Nothing checks what happens when the from-time is later than the to-time. The screen probably just submits, and a request named api_create_new_slot goes out. The screen has to check the range and refuse it before sending, and the test needs to hold that in place.

In the test I fill in today's date in both date fields first, the way the date pickers would write them, and only then pick the times. That way the check compares real dates, and the test isn't just tripping on empty date text. I pick 11:00 as the from-time and 9:00 as the to-time, submit, and wait until either the slot request goes out or the latest dialog's text contains "conflicts". Waiting on either condition means a regression fails quickly on the assertFalse instead of timing out. Then I assert that api_create_new_slot was not sent. After that I pick 9:00 to 11:00 again and resubmit on the same screen. This also shows the refusal leaves the form usable.

The success wait has to get tighter. Once an error dialog exists, "some dialog with btnPositive" no longer tells me which dialog I'm looking at. The conflict dialog could have its own positive button. So I wait for "created successfully" in the decor view's texts before tapping. The final check, a 09:00 AM row in the list, stays as it is. I need assertFalse imported.